The launcher edit tests cover many drag interactions, but nothing checks that holding a dragged app icon against the right edge of the home screen scrolls to the next page. It also does not check that dropping the icon there moves it onto that page. Add coverage so that page-turning during a drag cannot quietly break.

The existing tests in LauncherEditTest use shared helpers: pageWithApp, appIndex, slot, longPress, touch and HomeRun.idleFor. Together they drive real MotionEvents through the home screen. None of them exercises the edge-scroll path. I only want to add a test here; the launcher code itself stays as it is. The gesture has to look like a real user's. I long-press the icon's slot and move in several steps toward a point just inside the right edge of scrollView, pausing between moves. Then I hover at the edge with small jitters, alternating between edge and edge minus one, so that move events keep arriving. If the edge-scroll timer only advances on fresh move events, the jitter is what keeps it going. That is an inference, and it still needs a check against the drag controller.

The test should pin down two things. First, getCurrentPageIndex becomes pageNumber + 1 after waiting at the edge. Second, after moving to the middle of the screen and releasing, the app is on the next page and no longer on the original page. One edge case is that pageWithApp has to return a page that has a following page. I should check whether the drag creates one when needed, or whether the test instead needs a page that is not the last.